The order group details screen is incomplete and fragile. The receipt details and the share menu are never filled in. A group whose order list is missing can crash the screen. Orders are listed by item number text rather than in a stable order. The screen should show the full receipt with working sharing, cope with a missing order list, and list orders in a consistent order.

Right now the fragment observes `loadState` to show the loading dialog and to build the order rows and the euro total in the expand section. Nothing populates the rest of the receipt or handles the toolbar share menu, although `ReceiptScreenController` already implements `Observer` and `Toolbar.OnMenuItemClickListener` for that job. I'll register it on `viewModel.loadState` with `viewLifecycleOwner`, passing the fragment and 0. What that second argument means is unclear and still needs a look. I register it before `LOADING` is set, so it receives every state, just like the existing observer. The rows are sorted with `sortedBy { it.itemNumberText }` on `orderGroup.orders`, which probably fails when `orders` is null. I'll use `orEmpty()` so an empty list clears and renders nothing. I'll also sort by `id` so the order is stable.

I'll compute the title total through `viewModel.getAmountByType(null, true)` instead of `orderGroup.getTotalAmountByType`. That way the total probably comes from the same place the controller's receipt uses. The null type still sums all VAT rates. `NavigationClickListener` will take the fragment positionally, because the named `fragment =` argument probably no longer matches its constructor.

The controller also needs updating. It should move to the `INSTANCE` accessors of `UserRepository` and `ApplicationLogger`, show users by `getDisplayName`, and call `showAlertDialog` for the demo-mode blocked dialog. Tests should check four things: a null order list gives an empty list without crashing, rows come out in ascending id order, a repeated `LOADING_DONE` does not duplicate rows, and the title total matches the view model's amount.